The refresh-layout calls in the list code use cryptic single-letter methods: `a(false)`, `a(true)`, `d()`, `b(true)` and `a()`. A reader cannot tell what these calls do to the pull-to-refresh header without digging into the layout class. Callers should use descriptive names for "finish refreshing", "is refreshing", "start refreshing" and "ignore horizontal drags". That makes the refresh handling readable and safe to change.

In this handler, message 72 is posted two seconds after a pull starts. It closes the header only when `refreshLayout.d()` reports true, and closes it by calling `a(false)`. The first-page branch of the data message closes it with `a(true)`. The failure branch calls `a(false)` and clears `refreshing`. The boolean is the key detail: it tells whether the refresh succeeded, and the header uses that to decide whether to record the time as the last update. So I can't just map these calls onto a plain `refreshComplete()`. The layout needs a `refreshComplete(boolean)` that stores the flag and then runs the normal completion, plus a getter the header can read.

The renames are `d()` to `isRefreshing()`, `a(false/true)` to `refreshComplete(...)`, `a()` to `autoRefresh()`, `b(true)` to `disableWhenHorizontalMove(true)`, and `a(headerView)` to `addPtrUIHandler`. They must be applied everywhere at once: this handler, ListHandler, PullRefreshHandler, ListController and the layout itself. Otherwise some call sites would no longer compile. None of the control flow changes. A test should check three things: a successful first-page load leaves the success state true, a failure leaves it false, and message 72 does nothing once refreshing has already stopped.